Serializing LogConfig to JSON currently includes the external database's JDBC URL, user name and password. These values should stay out of the JSON text, while every other config property still appears and the Java getters keep returning the values for code that needs them.

Right now toJSONString just returns new JSONObject(this).toString(). That relies on org.json's bean reflection, which turns every public getter into a key. So getJdbcUrl, getDbUser and getDbPass end up as "jdbcUrl", "dbUser" and "dbPass" next to hbDialect and the rest. Wherever this JSON is printed or returned, the database connection details come along with it.

I could build the JSONObject by hand, or call remove on those three keys after constructing it. Either way, the logic would sit apart from the getters and could fall out of step when properties change. Marking the three getters with org.json's JSONPropertyIgnore keeps the automatic reflection for everything else. It also leaves the getters and setters working for the code that opens the external connection. The annotation only exists in newer org.json releases, so I still need to check the project's dependency version and probably bump it. I will add a short Javadoc on toJSONString saying these fields are left out. A test should check that the output has no jdbcUrl, dbUser or dbPass keys even when they are set, and that hbDialect and the other properties are still there.